AnalyticsManager exposes the same event names and accessors twice: once under readable names and again under single-letter aliases (c, B, C, w, x, y, z, t) plus the e() and d(Context) shortcuts. Callers such as the Turbo winner screen use the cryptic forms, so it is hard to tell which event fires where, and any rename has to touch two entry points. Callers should refer to events and the singleton by their descriptive names only, the duplicate aliases should no longer exist, and the events sent must not change.

Today each of these fields in AnalyticsManager is a second final String pointing at a descriptive one. B is winnerScreenEvent, C is winnerScreenShareCodeEvent, w and x are the lobby click events, y and z are the home click events, t is shareEvent, and c is leaveTableEvent. Likewise e() just returns getInstance(), and d(Context) returns getClient(context), exactly as getCleverTapInstance does. The winner activity calls AnalyticsManager.e().d(...) and picks between C and B, z and y, or x and w based on hasShareCode. That is unreadable, and even its own comment has to say that the code "picks C or B".

The fix is to delete the aliases and point callers at the descriptive members. Each alias holds the same value as its target, so the strings pushed stay identical. I keep tableLeftEvent, tableLeftEventName, SHARE_EVENT and getCleverTapInstance for now. They are readable and other callers may still use them, so deleting them would be a wider cleanup. Where the winner activity used d(), I call getClient directly instead of the also-redundant getCleverTapInstance. I also fix the comment near hasShareCode so it no longer names C or B.

Because these are public members, I need to search the whole project for any remaining use of c, B, C, w, x, y, z, t, e() or d(. Single-letter names are easy to miss, so I should check that the build compiles rather than trust a text search. The share-code branch has to keep the same mapping: winnerScreenShareCodeEvent, homeClickShareCodeEvent or lobbyClickShareCodeEvent when hasShareCode is true, and the plain events otherwise. A test should confirm that the winner view, home click, lobby click and share each still push the same event name strings as before, in both the share-code and no-share-code cases.